A graph inserted through DbGraph's own insert statement should be stored exactly like one added through GraphDatabaseManager's batch methods. Today that path builds the INSERT as SQL text with hand-quoted values and stores the g6 line in an escaped form. A g6 line holding a backslash, such as the paw's, may then not read back as the line that was given, depending on how the database treats backslashes in literals. Whichever path writes a row, querying by invariants should return the original g6 lines. A failed batch update should also not pass silently as success.

Right now, BasicDbObject.getInsertQuery returns a String. It wraps values typed STRING in single quotes and pastes other values in bare. DbGraph.setG6format also runs the line through Util.addSlashes, so the field holds an escaped form meant for SQL text. The manager's batch path avoids this: addRowValues binds the raw g6 string as a parameter and skips the field. That leaves two writers with different ideas of what the column should contain. The literal path also relies on the database un-escaping backslashes the way addSlashes expects. I could try to make the escaping match each backend, but binding parameters removes the question. So getInsertQuery will return a PreparedStatement on conn with every value set by setString, and the caller executes and closes it. With no escaping needed, setG6format can keep the line unchanged, the Util import goes, and comments that mention the addSlashes form have to change. Callers of getInsertQuery need checking for the new return type and the SQLException.

While I'm at it, executePreparedUpdate only prints a message when an SQLException occurs, so a lost batch looks like a return value. It should rethrow the exception wrapped in IllegalStateException. For the test, I'll insert the paw "C\\" through new DbGraph(conn, PAW).getInsertQuery() next to the batch-added graphs. Then I'll assert that a query for VERTICES equal to 4 returns it unchanged along with K4, C4, P4 and STAR. D5, which also has a backslash, stays in the 5-edge check.